The desktop fragment no longer builds against the current camera library and the current app code. The camera entity package, the contact manager and several of its members have been renamed, the loading dialog now lives in the app's own dialog package, and both desktop adapters expose differently named listener setters. The fragment must compile again and behave exactly as before: camera online and defence states still reach the desktop tiles, the defence error toasts still appear at most once per query, and every tile button still triggers the same action.

Today the fragment imports Contact and CameraContact from com.landalia.entity, uses ContactManager for every camera lookup, and imports LoadingDialog from com.landalia.widget. It reads contact fields by names that the library no longer offers: onlineState, defenceQueryPending and getDisplayName(). It also calls setDefenceQueryPending and an instance refresh(). None of these resolve any more, so the cause is plain API drift. The fix is to point each use at its current counterpart and leave the logic alone. That means the data package for the entities, CameraManager in place of ContactManager, and the app's own LoadingDialog. The fields become onLineState, isDefenceRequested and contactName, and the setter becomes setDefenceRequested.

A compatibility shim that keeps the old names alive would be tempting, but it leaves two vocabularies for the same state, and this fragment is the consumer that should follow the library. I therefore change the call sites directly.

The adapter listener setters need the most care. For ElectricControlAdapter2 the renames line up one to one by role. The remote power, on and off listeners go to the Tuya power, primary and secondary slots. Turn on, turn off and the power toggle become the on, off and power click setters. Multilamp, dimmer, the checked listener and stop become the lamp panel, dimmer panel, switch checked and stop click setters. The item click and seek bar setters keep their names. DesktopItemAdapter is trickier. There I keep each listener in the same slot by order: the three remote listeners go to the Tuya power, on/off and alt slots, then the Slltc power, seek, mode, timer, extra and stop slots. A name-based rename would go wrong here. The new setSlltcStopListener receives slltcCloseListener, while slltcStopListener moves to the extra slot, because the old and new adapters name the same positions differently. I still need to confirm in the adapter that each new slot fires from the same view as the old one.

The contact refresh path changes shape slightly. After adding home cameras I call the static CameraManager.refreshContacts() instead of building a fresh manager and calling refresh on it. In the refresh broadcast I keep the getInstance() null guard but call the static method inside it. The separate `new CameraManager()` after inserting cameras into the database stays a constructor call, as before. Whether refreshContacts behaves sensibly before any instance exists probably still needs a look. The GET_FRIENDS_STATE branch still calls getInstance().getContacts() without a null check, just as the old code did. The defence branch still calls getInstance() first and then the static findContact.

Behaviour must not move. State 4 shows net_error and state 3 shows password_error, each only while the contact's request flag is set. The flag is then cleared through setDefenceRequested(contactId, false), so each query produces at most one toast. toMonitor still does nothing for a null contact or one CameraManager already lists as monitoring. The camera click path still matches contacts by contactId against the camera account, and it now logs contactName where it logged the display name.

A test should pin down several things. The fragment should compile. A GET_FRIENDS_STATE broadcast should copy onLineState onto every desktop Camera whose account equals the contact id. A defence broadcast with state 3 or 4 should toast once and then clear the flag, so a repeat stays silent. Tapping each desktop and electric tile control should still fire the listener it fired before, especially the Slltc stop, close and open buttons, which is where a swapped slot would show.